The explore tab's IBAN calculator and security tips screens mislead people. When someone enters an existing customer number under the wrong names, the status screen calls them a new customer instead of saying the number does not match the names. A number the bank holds no customer for should say "not a customer yet" and still show the loyalty card's IBAN. The status rows have no labels and the buttons do not say what they do. The security tips screen shows only a "Security" title and one "Security" item, with no actual tips. The tests should lock in the corrected behaviour.

Today the calculator test makes a second calculation: Anna's customer number, 100201, typed under a completely different person's names, Nikos Petrou with father Christos. It then expects the non-existing-customer subtitle and the second success body. That expectation is the bug written down. A real customer's number under the wrong names is treated the same as someone the bank has never seen. The user is told they are a newcomer when in fact their details disagree with what the bank holds. The security tips check is the same: it asserts a set of exactly security_steps2 and security_action_item_title, which is the broken "Security / Security" screen.

The cause of the calculator problem is probably that the status screen only ever had an IBAN and a BIC to go on. It could tell "IBAN found" from "not found", but nothing more. The response now gains a nullable customer flag, so the screen can separate three outcomes. First, the names and number match a customer. Second, the number belongs to a customer but the names do not match, which should show iban_calculator_status_fail_title over iban_calculator_status_fail_customer_id_mismatch. Third, the number belongs to no one, which should show the non-existing-customer subtitle, the second body, and the loyalty card's IBAN in secondText. I still need to look at how the status fragment reads the view model and where it picks its strings.

For the test, I split the second case into two. The mismatch case keeps Anna's first name, surname and number but changes her father's name to Petros. That isolates exactly one wrong field, so a pass means the bank compared the names against the number. The unknown case uses Marios Kleanthous, father Kostas, with number 555123. Here I pin the whole IBAN string, CY89002001959900000000555123, rather than just checking that something shows. Otherwise a leftover IBAN from the earlier answer could sit in the view model and pass unnoticed. Between the two cases I press the status screen's outlined "again" button, so the test also proves the form reopens after a failure and not only after a success.

Two calculations now repeat the same steps: wait for the form, type, wait for the status, settle, then cast. I fold them into a small status(host, details...) helper. It first waits up to 2_000 ms for the form, because after clicking "again" the navigation may not have settled yet. Its failure message includes JobsHarness.dialogsShowing(). If an error dialog shows instead of the status screen, the message says so rather than only timing out after 20_000 ms.

For the labels, I read the status view's texts through JobsHarness.shownTexts. I assert that they contain iban_calculator_bic, account_iban_number, ButtonBackHome and iban_calculator_again. I resolve each one with getString, so the check follows the resource values rather than hard-coded English. The fragment layout needs those labels and button texts set, which I still have to check.

The tips screen's title changes to security_tips, matching the contact row that opens it, and its body lists security_tip_1 through security_tip_4. The test waits until at least five texts are composed, then compares sets, as the old assertion did. Order is left to the composable, which iterates the tips array. The back-arrow lookup through the content description stays as it is.